Across the store screens, Volley requests are built with a bare integer `1` as the HTTP method. Anyone reading the code has to remember that `1` means POST, and the calls are easy to get wrong. Each request should name its method explicitly, with no change to what is sent to the server.

In this activity, `onCreate` asks for data statistics from `ServerUrls.GetDataStatistics`, and `getListDate` pages through `ServerUrls.GetMemberShareStats`. Both build a `JsonObjectRequest` whose first argument is the literal `1`. In Volley that value is the method code for POST, so the requests are right. The problem is that the intent is hidden. The same pattern shows up in the classify, product manager, exchange pay, red-packet and Duihuan fragment code, and probably in other files too. I will use Volley's own `Request.Method.POST` constant and import `com.android.volley.Request` wherever it is needed.

Defining a local constant or a helper that wraps request creation is possible, but the library constant already says exactly what is meant and adds nothing new to maintain. Because the constant's value is the same, request behaviour does not change. The listeners, URLs and JSON bodies stay as they are. I still need to search the rest of the project for leftover literal method codes, and to make sure the new `Request` import does not collide with any other type named `Request` in those files. A test should confirm that these requests still go out as POST with the same bodies.